The navigation drawer activity has several related defects. When a navigation entry is resolved, the handler returns without doing anything, so the drawer stays open and the user is never taken to the entry. The protected-item check can crash with an index-out-of-bounds error when no pending item matches the opened item. Refreshing the drawer header crashes when no activity config exists. Every resume rebuilds the navigation view. Protected items also pile up across navigations. The wanted outcome is that resolved entries close the drawer and navigate, and that none of these paths crash or leave stale state.

Right now the handler near the top returns early whenever `entry != null || BaseApplication.getNavigationProvider() == null`. A found entry therefore ends in the same silent return as a missing provider. I'm splitting the two cases. When there is an entry, I close the drawer with `setDrawerOpen(false)`, call `navigateToItem(entry, false)`, and then return. The missing-provider case keeps its plain return. I'm passing `false` because this is a direct user navigation. That flag's meaning in `navigateToItem` still needs a look to confirm.

In the protected-check block, the guard is `protectedCheckList.size() > 0`. That does nothing to stop `remove(protectedIndex)` from being called with -1, and the existing comment already admits it throws. Guarding on `protectedIndex >= 0` fixes the crash directly. The list is a copy of `pendingNavigation.getItems()`, so an index found in the pending items should still be valid for the copy.

The header-refresh path calls `getActivityConfig()` four times and never checks for null. `createNavigationView` does check for null. I'll read the config once into a `NavigationNode` local and only set the menu and the favorite action items when it is non-null. `setHeaderItem` and `inflateContent` should still run either way. In `onResume` I'll only call `createNavigationView()` when `drawerView` is null, so coming back to the activity stops rebuilding the drawer. The badge refresh logic after it stays as it is. This assumes the existing drawer is still valid after a pause. Anything that truly needs a rebuild should go through `needsRefresh`, and that path is worth checking.

At the end of the loop that re-adds protected fragments with `addFragmentWithoutProtection`, I'll clear `protectedItems`, so later navigations don't re-add the same fragments again.

Tests should cover these cases:
- Tapping a resolved entry closes the drawer and navigates.
- A pending navigation with no matching id doesn't throw.
- The header refresh works with a null activity config.
- A pause/resume cycle keeps the same `drawerView` instance.
- `protectedItems` is empty after the re-add loop.